Payment and login outcomes only reach the app when they succeed. When a WeChat payment is cancelled or fails, or a WeChat authorization is refused, cancelled or fails, the user sees a toast but the app gets no completion event. An Alipay call that throws also reports nothing. The app therefore never learns about these failures. Every outcome should send a completion event that carries its message.

Right now the WeChat pay handler only sends pay_complete_event on success. The cancel branch (errCode -2) and the catch-all failure branch only show a toast, so the app waits forever. The WXTest assertions encode this: the only events they expect are the init event plus one success event per entry. The login flow behaves the same way, with only "auth_complete_event CODE" coming through. On the Alipay side, when payV2 throws, the catch block just logs. The handler never gets a message, so no result event fires. I'm sending an empty map as SDK_PAY_FLAG, which probably parses as a failed result, and that reuses the existing reporting path instead of adding a second one.

The simplest fix is to send the same text as the toast as the event payload. I'll do this in each failure branch for pay, and likewise in the login entry activity. I'll update the tests so each entry produces one event per outcome, in order. For login that is refused, cancelled, failed, then CODE. For pay that is cancelled, failed, then succeeded. The expected list is init followed by that sequence twice, and it should pin both the exact message text and the order. AliPayTest adds a pay("") case and expects a failure toast and a failure event.